Running two downloads at the same time does not work reliably: because the finished-part counter is shared by every downloader, one download's parts can reset or inflate another's count, so one or both never report completion or get renamed to the "-complete" name. Separately, a file handle is left open when sizing the file fails or a part's transfer throws, and a save path whose parent folders don't exist yet fails. Each download should count only its own parts, finish exactly once, always release its files, and work with nested folders.

The downloader creates the target folder with a single mkdir, then opens the file with a RandomAccessFile, pre-sizes it with setLength and closes it. It then starts worker threads, each of which requests a byte range, writes into its own RandomAccessFile opened in "rwd" mode at its start offset, and bumps completeCount when exactly its range length has arrived. The thread that sees completeCount equal to THREAD_COUNT tries canRenameToCompleted and then calls onDownloadCompleted.

The main problem is that completeCount is a static field, while incCompletedCount is a synchronized instance method. So the counter belongs to the class but is locked per instance, and, going by its comment, it is reset whenever a download starts. With two Xz instances running, the second start can wipe the first one's progress, and parts from both downloads land in one counter. As a result, neither download may see its own count reach THREAD_COUNT at the right time. On top of that, the check reads completeCount outside the lock after the increment, so two threads of one download can both see the final value. The existing comment notes that only one of them then wins the rename. I'm making the counter an instance field and having incCompletedCount return the value after its own increment. The completion check then compares that returned value. Exactly one thread gets THREAD_COUNT, and there is no unsynchronized second read. I'm choosing this over switching the lock to the class, because a class lock would still merge the counts of separate downloads. Per-instance state is what a per-task count means.

The resource leaks are related cleanup. If the length is unknown, setLength(-1) throws and the file stays open. So I'm wrapping the sizing in try/finally so close always runs, and the exception still propagates as before. In the worker, raf is currently a local inside the HTTP_PARTIAL branch and is closed only after a clean read loop. I'm hoisting it next to inputStream and closing it in the existing finally block, null-checked and with the same printStackTrace handling the stream close uses. If the server answers with something other than 206, raf is never opened, and the null check covers that case. Changing mkdir to mkdirs lets a path whose parent folders don't exist yet work. The path is still joined without a separator, so it must keep ending in "/".

Some behaviour stays as it is. A short read still does not count the block and is not retried. The rename still decides whether completion fires, although now only one thread can reach it.

The test should start two downloads against one server and hold every range request on a latch until all of them, four in total across both downloads, have arrived. That forces both downloads to be in flight together. The test then asserts that each future resolves to its own "a-complete.apk" and "b-complete.apk" path within the timeout. With the shared static counter this probably hangs or finishes only one download.